The shared action runnable mixes our own screen logic with branches for unrelated library internals: an ad-campaign service, CameraX processing nodes, media3 player tracking, surface sync, a hardware video decoder, Facebook login handlers and Crashlytics. Those branches pull a long list of library-internal imports into an app class and make it fragile whenever any of those libraries changes. I want the runnable to handle only the app's own actions (AI chat, lesson start, sharing, avatar, QR scanning, Q&A chat) and to call clear, public APIs, so the class is readable and no longer breaks on unrelated dependency updates.

Right now `ActionRunnable.run()` is one large `when (caseId)` that casts `target`, `arg1` and `arg2` per case. Cases 0 through 14 reach into library types: `CampaignService.a`, `MappingRedirectableLiveData.b`, `DefaultSurfaceProcessor.m`, `InternalImageProcessor.b`, `SurfaceProcessorNode`, `DualSurfaceProcessor`, the audio source and stream classes, two media3 player paths that poke at a queue tracker and a `PlayerEventCollector`, a `SurfaceSyncHelper` sync-group block, a `HardDecoder` teardown with `EvaJniUtil`, the Facebook `CustomTabLoginMethodHandler` and `NativeAppLoginMethodHandler` error handling, and `CrashlyticsCore.i`. None of that is about our screens. It is why the import block carries camera, media, Facebook, Firebase and tracker dependencies.

I am dropping cases 0 to 14 entirely, along with every import that only they needed. I am keeping 15 and up, which are the app's real work. I could instead move those branches into separate runnables next to each library integration. But this file is the wrong owner either way, and the sibling dispatchers (`DispatchTask`, `UpdateListenerAdapter`, `AnimatorCallback`) are being trimmed the same way. Keeping one consistent rule is simpler: app dispatchers hold app actions only. Before removing anything, I still need to check each call site that constructs an `ActionRunnable` with one of those ids. The `when` has no `else`, so a leftover caller would silently do nothing instead of failing.

In the branches that stay, several calls go through names whose meaning is unclear: `chatRecyclerView.p0(...)`, `qaChatRecyclerView.p0(...)`, `dismissProgress()`, and a cast to `q0_2<*>` for the camera provider future. I am switching these to `smoothScrollToPosition`, `dismissLoadingDialog()` and Guava's `ListenableFuture<*>`. That needs a check that `dismissLoadingDialog` exists on `BaseLessonStartActivity` and on the sharing activity, and does the same dismissal. The scroll calls keep passing `adapter.items.size`, one past the last index, as the existing comment notes. I am not changing that argument. Changing `p0` to a smooth scroll may change whether the list animates, so that is worth confirming on a device.

A few import bindings also move. `GrammarExplainBinding` becomes an alias of `app.binding2.GrammarExplainImageBinding`. `dp` now comes from `util.dpToPx` imported as `dp`. Because both are aliased, the code that uses them stays unchanged. What I have to verify is that the image binding exposes the same views the grammar-explain code touches, and that `dpToPx` has the same receiver and return type as the old `dimen.dp`. Otherwise the layout math or the view lookups would break, either at compile time or subtly.

Other things to confirm: the remaining imports (`c0_2`, `h0_2`, `l_2`, `ContinuationCallback`, the CameraX preview and analysis types) are still used by the surviving cases. Any helper types that only the removed branches referenced, such as `SwitchRunnable` in the campaign and surface cases, may become dead elsewhere, and that needs a look.

For tests, I want coverage of the surviving behaviour rather than the removed one. Case 15 should scroll the AI chat list to `items.size`, and the Q&A case should do the same on `qaChatRecyclerView`. Case 16 should dismiss the loading dialog before showing the permission dialog. The share case should dismiss the loading dialog after decoding the rendered bitmap. Case 26 should accept a `ListenableFuture` and bind the preview to the given `PreviewView`. A grep-style check that no caller still passes ids 0 to 14 would close the gap left by the missing `else`.